The HTTP helper in HttpURLConnectionUtils leaks resources. If reading the response body fails partway, the reader stays open, and the connection is never released on either the success or the error path. Repeated push requests can pile up open connections. Cleanup should happen on every path.

Right now the method checks `con.getResponseCode()` for 200, wraps `con.getInputStream()` in a `BufferedReader`, appends each line to `response`, and calls `reader.close()` only after the loop finishes normally. If `readLine()` throws, that close is skipped. `con.disconnect()` is never called at all, whether the code is 200, the "error++" branch runs, or `getResponseCode()` itself throws. Any of those cases can keep sockets held.

I'll put one try/finally around the whole response-code block that calls `con.disconnect()`, and an inner try/finally around the read loop that closes the reader. I'm using explicit finally blocks rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The project's Java or Android level might also not allow try-with-resources, which still needs a look.

The return value and the logging stay the same. Exceptions still propagate to the caller as before. A test should check that disconnect happens on a 200 response, on a non-200 response, and when the stream throws mid-read, and that the reader is closed in that last case.